Inside GarageViewModel's private vehicle-info flow and its collector, the reference back to the owning view model is named `model`. The data being handled also has a `model` field, the car model, so lines like `model.app.getString(..., value.model, ...)` are confusing to read. Rename the reference so the two cannot be mixed up, without changing behaviour.

Today VehicleInfoFlow holds a Flow<Vehicle?> and a GarageViewModel stored as `model`, and passes that same reference into VehicleInfoCollector, which also calls it `model`. The collector maps a null vehicle to a demo CarInfo built from string resources through `model.app`. It maps a real vehicle to its make, a formatted model string, and its logoPath. The formatting line uses both `model.app` and `value.model`, where the first is the view model and the second is the car's model string. That is the readability trap. The comment just above it even explains that the display uses the model plus year, which makes the clash worse.

I'm renaming the constructor property to `viewModel` in both private classes and updating every use: the collector construction in `collect` and the three `getString` calls. Both classes are private and nested in GarageViewModel, so nothing outside the file can reference these properties. No callers elsewhere need to change. Nothing about emission changes: the null case still yields the demo car, and the non-null case still yields the same fields. No new test is needed, though any existing test of the demo-car and formatted-model outputs should keep passing unchanged.